When an xlet draws a DVBBufferedImage through the DVBGraphics it gets in paint, or through one it creates itself, the image does not show up correctly on screen. The graphics object hands the DVBBufferedImage to the underlying Java2D Graphics unchanged, and that Graphics cannot reach the pixels the xlet rendered into the image. Xlets commonly build off-screen images with DVB alpha compositing (for example a half-transparent fill with Src) and then paint them over their scene. Every drawImage variant on DVBGraphics should draw such an image's real pixels, alpha included, exactly as it draws a plain image.

Right now every drawImage overload in DVBGraphicsImpl passes its Image argument straight to m_g, the wrapped Graphics. That covers the positioned, scaled, bgcolor, source/destination rectangle and AffineTransform forms. For an ordinary java.awt.Image this is fine. A DVBBufferedImage, though, is our own Image subclass, and the pixels live in the BufferedImage it holds, which getImage() returns. The Java2D pipeline probably cannot rasterise a foreign Image subclass like that, so the xlet's image either comes out blank or fails to draw.

The fix I want is one private static helper, pixels(img). It returns ((DVBBufferedImage) img).getImage() when the argument is a DVBBufferedImage and returns any other image unchanged. Every overload that takes an Image then goes through that helper. I could instead make DVBBufferedImage stand in better as an Image, or unwrap it at each call site in xlet-facing code. Unwrapping at the single place where DVB drawing reaches Java2D keeps the fix small and covers every path. The overloads that already take a BufferedImage, such as the BufferedImageOp one, don't need the change because they cannot receive a DVBBufferedImage.

There are some edge cases. A null image goes through instanceof as false and is forwarded unchanged, so null handling stays whatever m_g does today. The observer and bgcolor arguments are passed through as before. Alpha survives because the backing BufferedImage keeps its ARGB values and SrcOver composites them. drawImage calls made on a graphics that isn't a DVBGraphicsImpl won't unwrap anything, and I should check whether any other graphics wrapper in the project needs the same treatment.

A test should fill a DVBBufferedImage using DVBAlphaComposite.Src and a red colour at alpha 128, and check that getRGB reports alpha 128. It should then draw the image with SrcOver inside a component of an HScene and read the screen pixel. Over black, that pixel should come out near (128, 0, 0), which proves the real pixels and their alpha reached the window.